The pillager conversation test is harder to read than it should be. It reaches the shared villager conversation test helpers through long fully qualified names in several places. The comment on the fallback targeting check also understates what the game's own check refuses. I want the test tidied so it reads cleanly and its comments say accurately what is being relied on, with no change to what the test covers.

Right now the test's private `buttons` helper and the drawn-once assertion after opening the screen both call `trep.convo.villager.VillagerConversationTest` by its full package path. That happens three times, twice on one line. The class is a plain public test helper, so a normal import lets every call read as `VillagerConversationTest.buttons`, `assertDrawnOnce` and `resizeAndLook`. I prefer the import to copying the helpers into this class, because the pillager and villager screens should stay checked by the same code. It is a pure readability change and behaviour stays the same.

Near the end, after `PillagerConversationScreen.inScreen` is reset in the finally block, a comment explains that any other player or entity falls through to the game's own check. It says only that the check refuses a removed entity. As I understand it, that check also refuses a player while the difficulty is peaceful. I'll widen the comment to say so, so nobody later reads the mod's override as the only thing standing between a pillager and a peaceful player. The assertion itself stays as it is: a removed villager must still be refused by `method_18395`. No new test is needed, and the existing ones should pass unchanged.